Logging calls in the clear and scan code use an unclear name, w44, with unclear methods b and c, so it is hard to tell at a call site what a log call does. Call sites should read as named debug logging, eager or lazy, and behave as they do today.

In DuplicateVideoViewModel, cancelLoadFilesJobIfActive logs through w44.b with a lambda, and only when loadJob is still active. The "DuplicateVideoViewModel" tag and the message built from buildCancelMessage(startNewLoading) say nothing about what w44.b does. Other call sites read the same way. By their shape, b takes a lambda and so probably builds the message lazily, while c takes a ready string. The logger has readable names elsewhere: Logger9 with debug and debugLazy. So I switch the import to Logger9 and call debugLazy here, keeping the lambda so the message is still only built when the logger wants it.

Renaming only the import with an alias would leave the unclear method names, so I don't do that. The rename has to reach every call site together: w44.b becomes debugLazy, w44.c becomes debug, and the mz4 helpers become StringUtils.mask and maskPath. A test should check that an inactive or null loadJob logs nothing and isn't cancelled, and that an active one is logged once and cancelled.